In the handler for the "wc" command, the local variable holding the lowercased subcommand is named `COMMAND`. All-caps reads like a constant, which is misleading and clashes with Java naming conventions. It should get a conventional local-variable name so the dispatch code reads clearly. Behavior must not change.

In the "wc" case, `onCommand` declares a local `String COMMAND`. It assigns it `args[0].toLowerCase()` when an argument is present. Otherwise it sends the "local.not-enough-args" message and returns false. The inner switch then dispatches on that variable to cases like "create". An uppercase name suggests a static final constant, and next to the outer `command` it is easy to confuse the two. I'm renaming it to `subCommand`, which says what it holds and follows camelCase. It is a pure rename with no new field or helper.

Only three places use this variable: the declaration, the assignment and the inner switch. All three have to change together. The rename should shadow nothing, but I still need to check that no other `subCommand` exists in that scope. The lowercasing, the null/length check and the fall-through for unmatched names stay as they are. Any test would only confirm that "Create" and "create" still reach the same case, and that a missing argument still returns false.